The picker tests are too trusting. The breadcrumb check reads the screen's internal history list instead of what the user actually sees. The two-file pick test checks each returned copy but never confirms that the two files are the ones picked. As a result, a broken breadcrumb display, or a reply with duplicated or wrong entries, would still pass. Both tests should verify the visible breadcrumb labels and the exact set of returned file names.

Right now `crumbs()` walks `screen.filePathHistory` and collects each item's `getFileName()`. That tests the model backing the breadcrumb bar, not the bar itself. If the adapter bound the wrong text, or the list never refreshed, every crumb assertion would still pass. I'll read the crumbs from the `lvBreadCrumb` RecyclerView instead, casting each child to TextView and taking its text. This assumes each crumb row's root view is a TextView, which I should confirm against the layout.

Reading children only covers laid-out rows. The class already runs on a taller screen via `h800dp` so every row of the small test folders is laid out, and the crumb depth in these tests should be small enough to fit. Child order follows visible order, which matches left-to-right crumb order as long as scrolling doesn't shift it.

In the two-file test, the loop checks each entry's cache-dir parent, the name suffix, and a byte-for-byte match with `Docs/<fileName>`. Two identical `a.txt` entries would pass all of that. So I'll collect the `fileName` values into a HashSet and assert it equals {a.txt, b.txt}. Using a set keeps the check independent of reply order while still catching duplicates or a wrong file. That needs the HashSet and Set imports.